Pulling up to load more in the subsidy deals list can start a second page load while one is still running, which can duplicate or skip pages. Also, after a pull-to-refresh, paging can stay dead if the previous session hit the end of the list. Load-more should ignore overlapping requests the way refresh does, and a refresh should make paging possible again.

At present, on the load-more side, the loading flag is set only in the scroll listener, just before it calls onLoadMore. onLoadMore itself neither checks nor sets the flag, unlike onRefresh. So when the refresh layout's own load-more gesture calls it, a second query can start while one is still in flight. I'm moving the guard into onLoadMore: if loading is already true, it calls refreshLayout.loadMoreComplete() so the footer doesn't stay spinning, then returns. Otherwise it sets the flag. The scroll listener still checks loading before calling, but it no longer sets the flag, since onLoadMore would then see it set and return at once. The flag is still cleared in the query callback.

Separately, the refresh callback clears items but never resets hasMore. Once an earlier load has turned it false, the scroll listener's hasMore condition blocks paging for good. Setting hasMore back to true when the list is rebuilt fixes that. A test should confirm that two quick onLoadMore calls run only one query, and that paging works again after a refresh that follows the end of the list.